If the user-introduction delegate screen is recreated (for example, on rotation) before the user lookup has answered and a page has been shown, it stays on the loading state indefinitely. It should finish loading and show the page, and a destroyed screen should stop listening for the result.

Right now onCreate registers with EventBus and calls getUserInfo only when savedInstanceState is null. The assumption is that after recreation the fragment manager restores the page added earlier. That only holds if the response had already arrived. If the activity is recreated while the request is still in flight, nothing is restored into loading_content_parent and no new request is made, so the screen stays stuck on loading. Meanwhile the old instance is probably still registered, because I see no unregister tied to its lifecycle, and it may receive the event after it is destroyed.

Instead of always re-requesting, I keep the existing guard and add one condition. I register and request when there is no saved state, or when findFragmentById for loading_content_parent returns null. This avoids a second lookup when a page really was restored. I also unregister in onDestroy. Registration is conditional, so I check isRegistered first to avoid unregistering an instance that never registered. A test should rotate while the request is pending and confirm the page appears. It should also rotate after the page is shown and confirm that no second request is made.